The error handling in RunningGameFragment points at string and color resources through the fully qualified com.e.NiceMatka.R class, while the rest of the fragment (for example the fadein and fadeout animations) uses the plain R class. This ties the snackbar messages and their red background to one specific package name. If the application's package or namespace changes, these references break or resolve against the wrong resource class. The fragment's error snackbars should use the same resource class as the rest of the file, so it builds and shows the right messages and color under the current package.

The fragment has two Retrofit callbacks that report failures through Snackbars on mainrelay. In the first, an exception during parsing, a non-500 response, a 500 response, and onFailure each make a Snackbar. They use the internalserver, error404 or serverError strings and set the view background to the red_dark color. The second callback follows the same pattern. Its one extra branch shows the server's "msg" text and still uses red_dark for the background. Every one of these resource lookups goes through com.e.NiceMatka.R. The success path of the second callback already uses the short R for R.anim.fadein and R.anim.fadeout.

So the file mixes two ways of reaching resources. The short R probably resolves to the module's generated R class through the package declaration or an import. That is the class the project builds today. The qualified com.e.NiceMatka.R only works while a class with exactly that name is generated. If the application id or namespace has moved, or is going to move, these lines break or resolve to a different resource set. The unqualified R is the one the rest of the file relies on, so it is the reference to trust.

The simplest fix is to replace every com.e.NiceMatka.R.string and com.e.NiceMatka.R.color with R.string and R.color. I could instead add an import alias or keep the long form and rename the package in it. But Java has no import aliases. Writing a new package name into the literal would just repeat the same coupling. Using R matches what the file already does for animations.

I have to check that the names the code relies on — internalserver, error404, serverError and red_dark — all exist in the resources that R points to. If one of them only lives in another package's resources, the short reference will fail to compile. Beyond these names, the code should behave exactly as before. The getActivity() null guards in the failure handlers stay as they are. So do the order of pDialog.dismiss() and mSwipeRefreshLayout.setRefreshing(false), and the LENGTH_LONG durations. I'll leave getResources().getColor alone too. It is deprecated, but swapping it for a context-compat call is a separate concern and could change theme handling.

Other places may still reference com.e.NiceMatka.R: earlier in this file outside the error paths, or in other fragments and activities. Those are worth searching for, because any leftover long reference will fail the same way once the package changes. The check that matters most is a clean build of this module with no com.e.NiceMatka.R references left in the fragment.

A test should cover each failure branch of both callbacks. For a non-500 error it should check for the error404 text. For a 500 or an exception inside the body handling, it should check for internalserver. For onFailure it should check for serverError. For the server-supplied message branch it should check that the returned msg text is shown. In every case it should confirm the Snackbar background is red_dark from the resolved R. A Robolectric or instrumented test with a mocked Retrofit call can drive each branch and inspect the displayed Snackbar.